The scaling utility has redundant int casts in its center-crop offset math and in the YUV420 length check. The values are already ints, so the casts add noise and trigger lint or IDE warnings. The code should read cleanly with the same behaviour.

In the crop routine, startX and startY are computed as (bmpWidth - x) / 2 and (bmpHeight - y) / 2, with an (int) cast on the subtraction. That cast only makes sense if the operands could be long or floating point, which seems unlikely since bmpWidth is also passed as a dimension to createScaledBitmap. Then the cast does nothing, and dropping it keeps the same value and the same truncating division. The same holds for the YUV check, where width * height * 3 / 2 is probably plain int arithmetic, so comparing yuv.length to it directly is equivalent. I still need to confirm that bmpWidth, bmpHeight, x, y, width and height are all ints, because if any is a float or long, removing the cast would change the type or fail to compile.

I am not changing overflow behaviour or the rounding of odd dimensions. The tests to pin down are an odd-sized center crop, which should give the same offsets as before, and the YUV420 chroma fill with 0x80, which should still trigger for buffers of exactly width*height*3/2 bytes.